The ticket screen has no way to start the ticket-list load as a liveData block. The private getTicketList helper only runs when a caller already holds a LiveDataScope. The screen needs something it can hand to liveData, built from the host flag, the services and the request. It should emit the tickets, or the mapped error, once observed.

Today getTicketList is a private suspend extension on LiveDataScope<Resource<out Any?>>. It takes the play-store flag, a TicketViewModel and a FeesRequestModel, emits the list or an error, and nothing in this file exposes it as a block. The screens build their loaders through a form whose last argument is unused. The sibling loaders, the dashboard fetch and the KYC update, get the same shape here, and KycDetailsFetcher gets it through an extra constructor. So I'll add a class that implements suspend (LiveDataScope<Resource<out Any?>>) -> Unit, keeps the three values, and forwards invoke to scope.getTicketList.

Sitting next to the private helper, the class keeps that helper private. A plain lambda wouldn't match the constructor signature the screens use. The trailing completion argument is ignored, so I'll suppress its unused warning. A test should pin down that invoking the class with a scope emits exactly what getTicketList emits for the same flag, services and request. How the screen constructs it probably still needs a check.